If a wheel button gets a second down event before its release, the mouse button handler starts a second repeat timer. The first timer is lost and keeps sending wheel events forever, because release only stops the latest one. A repeated down should restart the repeat, not stack another.

Right now, a down on button -20 sends one EVENT_MOUSE_WHEEL_FORWARD, then assigns a new Timer to wheelForwardTimer and schedules a fixed-rate task every 200 ms. The backward direction does the same with wheelBackwardTimer. Nothing checks whether a timer is already running. A duplicate down, say from key auto-repeat or a missed release, overwrites the field. The old Timer's thread keeps running and is no longer reachable. Release probably cancels only whatever the field holds, so the orphan sends wheel events with no end.

The smallest fix is to cancel any existing timer in that direction before making the new one. That keeps the current design of one Timer per direction, and the directions still stay independent. I could instead ignore the repeated down, but then the immediate event would go out with no matching restart of the 200 ms cadence. Replacing the timer is simpler to reason about. A test should press the same direction twice and release once, then check that events stop. It should also check that one direction's down does not cancel the other.